The configuration code still carries explicit casts from before its collections and accessors were generic. Now that the keyed collections, vectors, maps and lookup methods return their element types directly, these casts only clutter the code and produce "redundant cast" warnings in the build and IDE. That makes real warnings harder to spot. The casts should go wherever the compiler already knows the type, in this class and in related classes, so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

The class casts in many places where the static type already fits. When it reads routing lines it casts `curLine` to String, even though `curLine` is already declared as String. It casts `lineTokenizer.nextToken()` to String, although `StringTokenizer.nextToken()` already returns String. It casts `contexts.getByKey(...)` to ContextConfig. `getResourcePartition` casts the result of `resourcePartitions.getByKey`, and `getResourcePartitions` shows that field is a `KeyedCollection<ResourcePartition>`. The clone path casts `interfaces.clone()` to `InterfaceConfig[]`. The delta code casts `backup.lookupEntry(...)` and `lookupEntry(...)` to InterfaceConfig, and casts `members.get(j)` even though `members` is a `Vector<InterfaceConfig>`. The file-delete code casts `scheduledFileDeletes.get(key)` to String, and `isContextNameAvailable` casts `backup.getContexts().getByKey`.

Most of this comes from the move to generics. Once `getByKey`, `lookupEntry`, the vectors and the map return typed values, the casts do nothing except trigger warnings. Array `clone()` also returns the array's own type, so `interfaces.clone()` is already an `InterfaceConfig[]`. I plan to delete only the casts the compiler can prove redundant, and leave everything else untouched.

I keep the casts that still do work. `allLinesTokenizer.nextElement()` returns Object, so `(String)` on it stays. The same goes for `e.nextElement()` in the file-delete loop. I also keep `(InterfaceConfig)(interfaces[i].clone())`, because I haven't checked that `InterfaceConfig.clone()` is overridden with a covariant return type, and `Object.clone()` returns Object. For `contexts`, `backup.getContexts()`, `lookupEntry` and `scheduledFileDeletes`, I'm relying on their declared types. If any of them were raw or returned a supertype, removing the cast would stop the build rather than break anything quietly. So the compiler settles those cases, and I still need to look at how `contexts` and `scheduledFileDeletes` are declared.

Removing a redundant cast cannot change behaviour. At these sites the cast adds no runtime check beyond what generic erasure already inserts at the call site, and no overload selection hangs on the cast expression. The tokenizer loop still reads a context name and then a value only when the context exists. The clone still copies the array and replaces slots below `interfaceCount`. The `isNew()` guards still short-circuit to null before any lookup.

The same warnings appear across the codebase, so the related classes get the same treatment:
- the `nextToken()` casts in the stats and command parsers, the trustpoint tokenizer, the switchport VLAN parsing and the OSPF reader
- `handleWithTimeout` in the OSPF reader, assuming its declared return type is String, which still needs a check
- the `getByKey`/`lookup` casts in ContextConfig, RipConfig and the context interface listing
- the typed iterators and `toArray` in RipConfig and ContextConfig
- the trustpoint array clone in CertificateEnrollment

Raw `Vector` casts such as `dnComponents.clone()` stay as they are, because `Vector.clone()` returns Object. Any remaining raw-iterator casts, like `(InterfaceConfig2) iter.next()` on a raw Iterator, also stay.

Since nothing should behave differently, the main check is a clean build with no new warnings or errors. Tests should pin down the behaviour these edits touch:
- Routing parsing sets `setRouting` only for known context names and ignores unknown ones.
- A cloned SystemConfig has an interface array distinct from the original's, with cloned entries below `interfaceCount`.
- `getContext` and `getResourcePartition` return the stored objects, or null for missing keys.
- `isContextNameAvailable` still consults the backup's contexts.
- Channel-member delta generation still pairs each member with its looked-up entry, including the null result for new interfaces.